Talk-to-camera microphone setup in the Grandstream video server camera, and in many other camera and audio classes, starts recording before checking whether the AudioRecord initialized. When it fails, the recorder is left unreleased and still referenced. This holds the microphone, which can break later attempts. Failed setup should return false cleanly, leaving nothing allocated.

Right now the recording setup builds an AudioRecord from MIC at 8000 Hz, mono, 16-bit, using _recMinSize as the buffer size. It calls startRecording() at once, and only then checks getState() against STATE_INITIALIZED. Calling startRecording() on an uninitialized AudioRecord is probably an error in its own right, likely an IllegalStateException that would skip the clean return false. When the check fails, the method returns false but leaves _record pointing at a native object that is never released.

My fix moves the state check ahead of startRecording(). On failure it calls release() on the recorder and sets _record to null before returning false, and it starts recording only once the state is good. Nulling the field matters because teardown code probably tests _record against null before calling stop(). I am applying the same pattern across every class that builds its recorder this way. A test should force an uninitialized recorder and check that startRecording() is never called, release() is, and the field ends up null.